The class behind the projects explorer root in the object explorer is called ObjectExplorerNode2, which says nothing about what it is. Rename it so the name reflects its role as the projects explorer. Every caller and test should then refer to it by the new name.

ObjectExplorerNode2 is the DocumentExplorerNode that Module hands to the explorer root through overrideChildren. Its javadoc calls it the object explorer root that holds the profile list and the projects. ProjectsRootNode and ProfileListNode take it as their parent, TreeNodeFactory.createNode builds one per element, and several tests find the projects branch by checking instanceof against it. The trailing "2" suggests a variant of some other object explorer node but does not say which. Module already stores the instance in a field called projectsExplorer, so ProjectsExplorerNode fits the name the code already uses.

This is a pure rename with no change in behaviour. I move the class file, rename the constructor, and update the imports and type uses in Module, TreeNodeFactory, ProjectsRootNode and ProfileListNode. In the tests, ProjectsExplorerRefreshTest, ProjectFolderItemsTest, ProjectsRootNodeTest and ProfileListNodeTest, I update the instanceof checks and casts. Any remaining references, such as reflection or string lookups, probably need a search. The existing tests should still find the projects node and pass unchanged.